The 0x03/0x04 "set params" transaction describes its fields as a schedule: start hour, start minute, interval, a two-byte value and a duration. The bytes it carries, though, are the user's profile: height, weight, age, daily step goal and sex. Because of the misleading names, callers pass the wrong things or have to guess the byte order. The constructor, fields and comments should name the real profile fields in the order they go on the wire, and the packet layout should stay the same.

Today SetParamsTransaction keeps five ints named startHour, startMinute, interval, value and duration. It writes 0x03 and 0x04 as the header, then cuts each field to its low byte in bytes 2, 3, 4 and 7. The exception is value, which goes little-endian into bytes 5–6. The command really carries height, weight, age, a step goal and sex, so those names mislead. The field called value also clashes with the local byte array named value, which is why the code needs this.value to reach the field.

I'm renaming the fields and constructor parameters to height, weight, age, goal and sex, keeping their positions the same. I'm also rewriting the class Javadoc to name the profile fields, and the inline comment to say that goal is the two-byte little-endian field (1000 goes out as E8 03). I'm not changing the packet layout or the checksum call. The only goal here is that the names match what the device expects, so the bytes on the wire stay exactly as they are. Dropping the field name value also clears the shadowing, so plain goal works where this.value was needed.

The parameter order is unchanged, so existing call sites still compile and send the same bytes. Still, each caller needs a look to confirm it really passes height, weight, age, goal and sex in that order rather than schedule data. A test should build the transaction with known inputs, for example a goal of 1000, and check the outgoing array. Byte 0 should be 0x03 and byte 1 0x04. Bytes 2–4 should be the low bytes of height, weight and age. Bytes 5–6 should be E8 03, and byte 7 the sex value, followed by the appended checksum.